Our collection helpers are called through Google Play Services' utility class. Several of the helpers we call, such as collectionSizeOrDefault, joinToString and toHashSet, are probably not provided by it. The ABI list in DeviceInfo and the similar call sites elsewhere should use the Kotlin standard library's collection helpers. That keeps them consistent and stops them depending on Play Services for basic list building.

DeviceInfo builds its supported-ABI list in two ways. One branch wraps Build.SUPPORTED_ABIS through ArrayUtils.asList. The other, for older devices, passes a two-element array of Build.CPU_ABI and Build.CPU_ABI2 to CollectionUtils.listOf from the gms util package. Other classes use the same import for helpers such as collectionSizeOrDefault, joinToString, toHashSet, first, emptyList and addAll. Those look like Kotlin stdlib functions and probably do not exist on the Play Services class. The consistent fix is to import kotlin.collections.CollectionsKt everywhere and call the same method names. I will not write local helpers, since the project already uses kotlin.collections (MapsKt, SetsKt) and the stdlib names line up directly.

In DeviceInfo only the import and the listOf call change. The vararg listOf accepts the String array as is. The SUPPORTED_ABIS branch stays as it is. Whatever CPU_ABI2 holds on a given device passes through unfiltered, same as today. The other files swap the same import and call sites. A test on the older-device branch should check that the result has exactly two entries, CPU_ABI first and then CPU_ABI2.